The vitrine refresh helpers are tied to placeholder types: a private logger holder, a custom mutable state, and a refresh token built through a factory. The presenter's effects need to call them directly. They should run on Compose state, Timber logging, and the shared refresh token.

Today periodicRefresh is a private extension on VitrineContentPresenter. It takes a MutableValueState<ForceRefresh>, logs through LoggerHolder.logger only when LoggerHolder.loggers is non-empty, and assigns ForceRefresh.create() on every tick. Because it is private and an extension, the effect objects the presenter starts cannot call it as a plain function, and the effect that calls it takes only the state, not the presenter. The presenter is moving to Compose MutableState, Timber and RefreshToken, so this helper has to follow.

I'll make it an internal top-level function and keep the old local names as import aliases, so the body barely changes. The logging guard becomes Timber.treeCount != 0 with Timber.d, and the token comes from the RefreshToken constructor. A fresh instance on each tick is the point: assigning a new value must count as a change even when nothing else moved. logRefreshState gets the same treatment. A test should check that two ticks give non-equal values and that nothing is logged when no tree is planted.